In ExhibitorDetailsViewModel, the exhibitor type from the exhibitor2 package is imported under the alias Exhibitor2. The alias makes the file harder to read and suggests that a second, competing Exhibitor type is in play there. The type should be referred to by its plain name wherever the view model uses it: the bookmark click handler, bookmark propagation into linked bravano cards, and the meeting lookup. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the view model imports exhibitor2.Exhibitor as Exhibitor2. It uses that alias in three places. One is the parameter of onExhibitorBookmarkClicked. Another is the filterIsInstance and is-check inside the function that copies bookmark state into the cards of a LinkedBravanoWrapper. The last is the return type and filter of findExhibitorByMeeting. An alias like this is usually there to avoid a clash with another Exhibitor in scope. If no such clash exists in this file any more, the alias is just noise.

I plan to drop the alias, import the type plainly, and rename the usages to Exhibitor. Before I do, I have to check the file's other imports and any same-package declarations. Another type named Exhibitor could still be visible, probably from an older package. If it is, the plain import would be ambiguous or would quietly bind to the wrong class, and the is-check and copy(context = ...) call would then go to a different type. Aliasing the other one or fully qualifying names would be the fallback. I prefer the plain import because nothing else in these lines needs to tell two exhibitor types apart.

Semantics should not change. The early return that hands back the same section instance when nothing matches stays. So does the ExhibitorBookmarkMatcher check and the use of exhibitorContextEditor.applyBookmark. The compiler will catch any usage I miss. No other file changes, so call sites of onExhibitorBookmarkClicked keep compiling as long as they pass an exhibitor2.Exhibitor. Existing tests should be enough. They should confirm that bookmarking updates only the matching exhibitor cards and that an unaffected section comes back as the same instance.